Type casts written with `as` are formatted inconsistently across several fragments. Some sit at the end of long lines and some are tucked inline. Make the cast style uniform in this fragment and its siblings so the code is easier to read and review, with no change in behavior.

In `LineStopFragment`, `selectedRoute` gets a `Ticket` cast in two places. One is in argument parsing, where `MapUtils.getSerializable(...)` is cast at the end of an already long line. The other is the fallback to `listRoutes[0]` when no route was passed in. The sibling fragments have the same habit: `HomeFragment` casts menu items, `RouteMapFragment` casts `ActivityResultHandler` to `ActivityResultCallback`, and `LineSelectionFragment` packs two statements into one `apply` line. I want a single convention: the `as` cast goes on its own indented continuation line, even where the line is short. That way the rule is simple to follow and not tied to a length judgement.

This is purely cosmetic. Kotlin's grammar allows a newline before `as`, so each expression still parses as the same cast and is not cut off into a separate statement. I still need to confirm this with a compile. The comment about an empty trips list throwing stays true because the indexing itself is unchanged. There is no new behavior to pin down, so a clean build and the existing tests are enough.